AudioTrackInitException takes its format parameter, in both the constructor and the message helper, as a type named androidx.media3.common.b. Elsewhere in the project, media format values use androidx.media3.common.Format. Callers that hold a Format should be able to build this exception directly, and its signature should name the real format type.

At present the constructor and createMessage each take a parameter typed as androidx.media3.common.b. The constructor passes that value straight to createMessage, which builds the "AudioTrack init failed" text. It starts with the error code and sample rate and appends the channel config and buffer size. The doc comment says the format goes last. Other code works with androidx.media3.common.Format; for example, TrackOutput.format receives a Format. It is unclear what the b type is, and code holding a Format probably cannot pass it here without an awkward conversion. The plainest fix is to change both parameter types to androidx.media3.common.Format and leave the fields, the recoverable flag and the message assembly as they are.

I will keep the fully qualified name rather than add an import, so the change stays small. Every place that constructs this exception needs checking to make sure it now passes a Format. The part of createMessage that appends the format also needs a look, in case it relies on anything specific to b. A test should construct the exception with a Format, then check that errorCode and recoverable match the arguments and that the message begins with the init-failed prefix.